The generated binding classes set the root-view tag with a `BindingTags.dataBinding` constant. That constant is imported from several different packages across the project, and the packages do not agree. Every binding should instead tag its root with the app's own `R.id.dataBinding` id, so that code holding only the root view can look the binding up reliably.

In this chart binding the constructor calls `root.setTag(BindingTags.dataBinding, this)`, with `BindingTags` imported from `library.res`. Across the other bindings the same constant comes from `app.util`, `app.lib.databinding.library`, `common.binding`, `common.databinding` and `binding.library`. This scatter is why the lookup is fragile. A root tagged with one package's key cannot be found by code reading with another. I want a single resource id, `R.id.dataBinding`, used everywhere. I'm not picking one of the existing `BindingTags` copies, because that would leave the duplicates in place.

In this file I drop the `library.res.BindingTags` import and switch the tag key to `R.id.dataBinding`. I still need to confirm that `R` resolves here without a new import, probably through the same package. I also need to confirm that the `dataBinding` id is declared in resources. The other bindings get the same edit. Some of them also switch `DataBindingComponent` to `android.databinding`. A test should inflate the layout and check that `root.getTag(R.id.dataBinding)` returns the binding instance.